The factory methods and one constructor of ConstructionItem pass bare integers for the picture state and item type: 4 for the unsubmitted state, and 1 or 2 for picture versus text items. A reader has to look up elsewhere what each number means. If those values ever change, these call sites silently drift out of sync. The item type and picture state should be expressed through the existing named values, so the factories read clearly and stay consistent with the rest of the code. Behaviour must not change.

Right now ConstructionItem builds its instances with literal numbers. The demo factory passes 1 as the type. newLocalPictureInstance passes state 4 and type 1. newNetworkPictureInstance passes state 4. newLocalTextInstance passes state 4 and type 2. The constructor that takes a unit-manage image id hard-codes Type = 1. These numbers mean "unsubmitted", "picture" and "text", but nothing at the call site says so.

I want to swap each literal for a named value. Item types go to INT_ITEM_TYPE_PICTURE and INT_ITEM_TYPE_TEXT, which I expect to find on this class since I refer to them unqualified. The state goes to ConstructionState.INT_STATE_UNSUBMIT. Before I commit, I have to confirm these constants exist and equal 1, 2 and 4. If any of them differs, this stops being a pure readability change and alters the data sent to the server or shown in the tray. I prefer reusing the existing constants over adding new local ones, because two sets of names for the same values would invite divergence. The demo factory's pictureDetailState parameter stays as a passed-in value, since it varies by caller.

Nothing outside this file should need to change, because the signatures and values stay the same. Other files may still use raw 1, 2 or 4 for these fields, and those are worth a later look, but they are out of scope here. A test should create each factory instance and check the result. newLocalPictureInstance should give the picture type and the unsubmitted state with empty content. newLocalTextInstance should give the text type and the unsubmitted state. newNetworkPictureInstance should give the picture type, the unsubmitted state, and the supplied location image name and id. Asserting against both the constants and the old numeric values pins down that behaviour is unchanged.